The presenter and component classes fail to compile against RxJava 2 because they construct `PublishSubject` instances in a way the library does not allow. The code needs to build again. The subjects must still behave as plain hot publish streams that replay nothing to late subscribers.

`BaseReactPresenter` creates `mLifecycler` and `mSubject` with `new PublishSubject<>()`, and the component group and plugin classes do the same. In `io.reactivex.subjects`, `PublishSubject` probably offers no public constructor, so these field initialisers do not compile. The supported way to get an instance is the static `PublishSubject.create()` factory, so I am switching every site to it. I am not moving to `BehaviorSubject` or `ReplaySubject`. They would replay past items, and the plugin documentation explicitly says subscribers see only events emitted after they subscribe.

Type inference needs a check. In the field initialisers the declared types supply `STATE`, `PageLifecycle` and `Event`. In `MDCPlugins`, `create().toSerialized()` has no target type on the inner call, so it infers `Object`. That still yields `Subject<Object>` and keeps the serialisation. The `LoadComponentTransformer` diamond in the component group also needs a look as part of the same build fix. A test should confirm that the project compiles, that lifecycle and state emissions still reach current subscribers, and that a late subscriber receives nothing earlier.